The binding classes declare their binding-component parameter with the opaque type `androidx.databinding.e_2`. The constructors of PaymentOptionsBinding and its siblings should take `DataBindingComponent` instead. Call sites then read clearly and match the type that data-binding APIs expect.

Right now PaymentOptionsBinding imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. The public constructor forwards that value to `ViewDataBinding.j` with 4 slots and `sViewsWithIds`. The private one passes it on to the CheckableListBinding super constructor. The name `e_2` is unclear and tells a reader nothing about what the parameter is. Sibling bindings such as FilterBinding, KeyValueBinding, AllergenBinding and WeekBinding have the same problem. Some use the import, others the fully qualified name.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, id map and super call stay as they are. I'm not adding an adapter or overload, because keeping both types would leave the ambiguity in place. Whether `ViewDataBinding.j` and the CheckableListBinding super constructor accept the new type still needs a look, and so does every caller that builds these bindings. A compile of the whole module, plus a test that inflates PaymentOptionsBinding and checks that slots 1–3 hold the expected views, would confirm behaviour is unchanged.